The editor screen still reaches the analytics loggers through a `.instance` holder, as in `EventLogger.MovEditLog.instance.logMainStart()`. It also imports the debug logger and the cancel-listener type from their old packages. With the analytics and support code reorganized, these references no longer line up, and the editor should go back to compiling and logging the same events. Main-start, cancel-quit, cancel-cancel, load-error and load-cancel must still be recorded at the same moments, with no change to dialog or transcoding behaviour.

Right now the fragment reaches `EventLogger.MovEditLog` through an `instance` accessor. It does this in `onViewCreated` for `logMainStart`, in the leave-confirmation callback for `logMainCancelQuit` and `logMainCancelCancel`, in `showErrorDialog` for `logMainLoadcerr`, and in the loading-dialog cancel for `logMainLoadCancel`. The same pattern runs through the preview, crop, sign and music screens, so `MovEditLog` (and `MuLiLog`) are probably now single objects whose methods are called directly, and the holder has gone away. The fix here is to drop `.instance` at every call site and keep each call where it is, so the event order around `finishWithFailure()` and `transcodingViewModel.cancelCoroutines()` stays exactly as it is.

The two imports need the same care. `DebugLog` and `Cancelable` probably now live as `logging.Logger` and `app.ui.menu.MenuActionListener`. I could rename every use in this file, but importing each one under its old name as an alias (`Logger as DebugLog`, `MenuActionListener as Cancelable`) keeps the body untouched and the change small. The catch is that the aliasing only holds if the new types expose the members this fragment calls. `MenuActionListener` in particular still needs a look, to confirm it has the same shape that the fragment's `Cancelable` usage expects. Renaming outright would be cleaner later, but it isn't needed to restore the build.

Other call sites have to follow along: the preview, crop, sign-image, music-list and sign-menu code, plus any remaining `.instance` or `Holder.instance` users elsewhere. A test should check that cancelling the load dialog still logs the load-cancel event before transcoding is cancelled, and that choosing to leave logs cancel-quit before the failure result is set.